The text-drawing helper class has two pairs of methods that do the same job: one pair sets alignment and returns an x position, the other draws a layout at an offset. Keep one of each so the class is easier to maintain, and leave the CV page drawing unchanged.

Right now `alignedX` and `alignAndCenterX` have identical bodies. Each sets the paint's text alignment and returns the canvas width divided by `divisor`. `drawLayout` translates the canvas, which the caller has already saved, to (x, y), draws the `StaticLayout` onto `target` and restores the canvas. `drawLayoutAt`, which the same class declares, probably does the same, but I still need to check that it also restores the canvas. If it doesn't, the `canvas.save()` before the call in `CVPageActivity` is left without a matching restore, and every later drawing is shifted. I'm keeping the pre-existing names, `alignAndCenterX` and `drawLayoutAt`, rather than inventing new ones, and deleting the duplicates.

The two call sites in `CVPageActivity` have to switch over: the centred "EXPERIENCE" heading and the `mCurLayout` draw in the page loop. A search should confirm that nothing else calls the removed names. A rendering test should check that the heading x is still canvas width / 2 with CENTER alignment. It should also check that the layout lands at (`leftMargin`, `firstPageY`) and that the canvas transform is back to its original state afterwards.